The friends screens call the network manager using bare numeric mode codes and friend-action strings such as "0", "10" and "-10". Their meaning is unclear, and one mistyped value would quietly send the wrong request. Every caller should use shared names for these values, and the requests they send should stay the same.

In the search fragment, the search button calls nm.execute(10, options) with the pattern exactly as typed. The invite path puts friend_action "0" and then calls nm.execute(11, options). The list fragment does the same with 12 to fetch friends, and with "10" and "-10" when it accepts or refuses an invite. Only stray comments like "11 : gestion des amis" explain what these values mean. I plan to keep the mode and state values in one place on FriendsNetworkManager, so each caller names the intent: MODE_SEARCH_FRIENDS, MODE_MANAGE_FRIENDS, MODE_GET_FRIENDS, STATE_ASK, STATE_ACCEPTED, STATE_REFUSED. Local constants in each fragment would just copy the numbers into more places.

The constants need to keep the exact values and types the manager expects. Modes are passed as integers. The friend_action values go into the Hashtable as strings, so the STATE_ constants should probably be String "0", "10" and "-10" and not ints. The manager's own dispatch should probably switch on the same constants, which still needs a look. A test should check that each call still sends the same mode and friend_action value as before.